Drawables and colours across the app are fetched through an unclear helper, `y3.d_2` (`i` returns a drawable, `f` returns a colour). Its meaning is opaque, and readers cannot tell what it does. We want these lookups to go through the standard AndroidX resource API, for readability and maintainability. Behaviour should stay the same.

Right now the company list fragment picks the "main enterprise" label icon with `y3.d_2.i(holder.context, ic_svg_label_main)` when `isMain` is true and uses null otherwise. It then sets that as the end compound drawable on `tvContent`. The call site reads as `(context, resId) -> Drawable`, which matches `ContextCompat.getDrawable`. The other `f` variant used elsewhere maps to `ContextCompat.getColor`. I'm switching to the AndroidX call rather than wrapping `d_2` in a nicer extension. That drops a dependency on an opaque class and uses the standard, nullable-returning API. `setCompoundDrawablesRelativeWithIntrinsicBounds` already accepts a null drawable, so nullability is fine.

The same swap happens across many files, including the cart adapter, the binding class, popups and activities. Where `y3.d_2` was imported, I replace that import. Where it was fully qualified, as here, I add the `ContextCompat` import. Once no caller is left, `d_2` may become removable, which still needs a check. A quick check should confirm the main label icon still shows only for main companies.